The real-name verification view interface has a misspelled name, View_RealNama, and the presenter's model field is misspelled model_realNamel. These typos make the code harder to search and read. Both should be spelled correctly, with behaviour unchanged.

The interface View_RealNama declares isIdCardValidate and idCardVerifiedSuccess. It is the type parameter for Base_Activity and Base_Presenter, and Activity_Real_Name implements it. The misspelling spreads to every import and generic argument that names it. The presenter also holds its model in a field called model_realNamel. Both idCardVerified and the ID-card validation path call through that field, to submission and isIdCardValidate.

I'm renaming the interface and its file to View_RealName and updating the import, the generic parameter and the implements clause in Activity_Real_Name. In the presenter I'm updating the import, the Base_Presenter type argument and the field, plus its two call sites. This is a pure rename with no behaviour change. The pending-request flags and the status routing stay the same. Any other reference to the old interface name would break the build, so the compile itself is the check. No new test is needed beyond building and running the existing flow.